A table row is built from a container that is also used for menus, and its fields have misleading names: codec holds the link, items holds the cells, changed holds the focusable flag, and a paragraph's spacing holds a column width percentage. Table code should read by what it means, with the same layout and behaviour.

Right now TableItem's constructor takes a Menu2 and copies three of its fields. It reads table.codec into link, table.items into columns, and table.changed into a field called finished. When it lays out a row, it works out each cell's width as the usable screen width times columns[i].spacing over 100. FormScreen fills a Menu2 for every JSON table row and sets spacing to 100 divided by the cell count. None of these names say what the value is, so the row-building code in FormScreen is hard to read. A row type made for the purpose, with link, cells and focusable, fits better than renaming Menu2's fields, because Menu2 is probably used for menus elsewhere. Paragraph.spacing becomes widthPercent.

This means TableItem has to change its constructor parameter and store focusable instead of finished. Entity probably has to expose focusable, since FormScreen now calls setFocusable instead of finish. I still need to check every other user of finished, finish and spacing across the project. Nothing about behaviour changes. A test should confirm that a three-cell row still gives each cell 33 percent of the padded width, and that the row keeps its link and stays focusable.